Across the app's activities and adapters, view lookups still cast the result of findViewById to ImageButton, TextView, Button and similar types. These casts are redundant, clutter the code and trigger lint/IDE "redundant cast" warnings. The lookups should be cleaned up so they read simply, with no change in behavior, keeping the codebase tidy and warning-free.

In the pi activity, the fields btfin, telecmd, txttitre and txt are each assigned from findViewById with an explicit cast to Button, ImageButton or TextView. Since findViewById is generic in current Android SDKs (it returns the inferred type T), these casts are no longer needed, and tooling flags them as redundant. The fix is to drop the casts and let type inference pick the field's declared type. The same pattern turns up in MainXMLTV, ProgDetails, AndroidExplorer, ListProgrammeAdapter (View.findViewById inside the view holder) and telechargement, so I handle them all together. I also take out the pointless (int) cast on the literal 60 * 1000 passed to setMax.

This only works if the compile SDK is new enough to have the generic signature. I should confirm that in the build configuration before relying on it. Behavior does not change: a mismatched type still throws ClassCastException at runtime, just as the explicit cast did. Nothing new needs testing. A clean build, with these warnings gone and the screens still inflating correctly, is enough.